Several local variables in the move-handling code have names that say nothing about what they hold: cr2, index2, rows2, fromIndex2 and row2. In fromCardStack especially, it is easy to mix up the source column index with the clicked card's position, or the source row with the destination row. I want these locals renamed so each name says what it holds: the column, the card position within it, the array of column rows, or the destination row. Behavior must stay exactly the same. This is a readability cleanup to make the move logic safer to change later.

The move-processing code works, but its locals were named by adding a digit when a second variable was needed. In the redraw path, cr2 holds the CardRow picked out by the column digit and is read for its size and for each card. In the branch that moves the last card of a destination deck onto a column, index2 is the column digit parsed from toSplit[1]. In fromCardStack, rows2 is the array from rows.getCardRows(), fromIndex is the column, fromIndex2 is the card's position parsed from the rest of the token, and row2 is the destination column. The comment there already explains that a token like "312" means column 3, card 12, so the names are the weak spot.

My plan is to rename and change nothing else. cr2 becomes row. It is the only CardRow in that block, and the name row is already used the same way in the other methods. index2 becomes columnIndex. rows2 becomes cardRows, which matches the getter it comes from and keeps it apart from rows, the CardRows object. fromIndex2 becomes fromCardIndex, so it pairs with fromIndex and says it is a position within the column. row2 becomes toRow, which makes row.remove(card) going into toRow.add read as source to destination. I leave fromIndex and toIndex alone because they already say which column they mean. I also don't restructure any method, because the aim is a change that is easy to check.

The new names must not collide with anything in scope. In the redraw block, row has to be free there. In the destination-deck branch, row is already declared, so columnIndex is a fresh name. In fromCardStack, cardRows, fromCardIndex and toRow have to be checked against the existing locals rows, dds, row, dd and card. Every use needs renaming: cr2 appears in the size call and in the loop, fromIndex2 in both getCardFromIndex calls, and row2 in both the canAdd check and the add. A missed use would fail to compile, not behave differently, so the compiler will flag any gap.

Other classes get the same treatment: generic names such as obj, temp, deck and image0/image1 are being replaced elsewhere. Those renames are independent of this one.

Since no logic changes, there is nothing new to test. The existing behavior is what should stay fixed. Moving a face-up card between columns should still carry every card below it. Moving from a column to a destination deck should still use the clicked card's position. An empty column should still give the error before getCardFromIndex is reached. A clean build and a short manual game covering each move type should be enough.